Several names in the shop code mislead readers. The cart toolbar action is called a "CartUpdater", but all it does is open the cart. The API helpers carry a stray "2" suffix, such as getCart2 and addToCart2. Names should say what the code does so later readers are not misled.

In MenuCategoryDetailController the cart icon in the toolbar is wired to MenuCategoryDetailCartUpdater, a Runnable that holds the controller and refers to CartController. Its job is navigation, not updating the cart, so "Updater" misleads. The same misnaming is on the category list and product detail screens. loadCart calls ShopApiCalls.getCart2. That helper fetches the cart on the io scheduler, observes on the main thread and applies CartFetchGuard. Nothing in the code explains the "2", and no plain getCart exists beside it. I'll rename the runnable to MenuCategoryDetailCartOpener and call getCart.

This is a rename only, and behaviour must not change. The runnable still gets this, and loadCart still stores the response in CartManager before counting products. Every caller has to move together: MenuCategoriesController, ProductDetailController and CartController use the renamed helpers and openers. Any leftover reference to an old name will break the build, so a full compile is the main check. A test could confirm the cart icon still opens the cart.